When mkrepos validates the storage pool given with -S, a malformed storage OID returned by the image service escapes the NumberFormatException handler, so the command fails instead of logging a warning. Separately, a ReturnCodeException raised inside the command is swallowed or reported by later handlers instead of reaching the caller with its intended return code. Both should behave correctly.

In the storage validation loop, `parseOID(parm.getResourceId())` runs before the try block, so if the resource id is not numeric, the NumberFormatException is thrown outside the `catch(NumberFormatException e)` that is meant to log "not a valid number" and continue. I'll declare `targetOid` as null, move the parse inside the try, and log `parm.getResourceId()` in the warning, because `targetOid` would still be null at that point and the raw id is what's useful. The comparison against `inputStorageOid` stays as it is. If `parseOID` can return null for some other input, the `longValue()` call could still throw an NPE; that needs a look at `parseOID`.

In the outer try, a ReturnCodeException thrown deliberately from inside should propagate unchanged. I'll add a catch that rethrows it, placed before `CreateRepositoryException` and the broader handlers after it. Whether ReturnCodeException is related to CreateRepositoryException, and so could be caught by it, still needs a look. A test should feed a non-numeric resource id and expect the warning and no crash. It should also confirm that a ReturnCodeException reaches the caller intact.